The realtime trace map in the vehicle detail screen keeps its refresh timer after the view is torn down, so polling can go on with nothing on screen. When the server sends back an error for the realtime track request, such as a vehicle that does not exist, the user sees nothing, and polling just stops silently. The map should stop polling when its view is destroyed, and it should show the server's error note to the user.

RealtimeTraceMapFragment drives periodic track updates through refreshTimer. Today the only place that timer is cancelled is uiError, and that override has an empty body before the cancel, so the base class's error handling never runs and the resultNote ("车辆不存在" in the case I want to cover) never reaches the user. Nothing cancels the timer in the view lifecycle, so after the activity is paused, stopped and destroyed the Timer stays alive and could keep scheduling RealtimeTraceRefreshTask against a dead view. The fix is to cancel refreshTimer in onDestroyView before calling super, and to call super.uiError first in uiError. Cancelling in onDestroyView rather than onPause matches the map view's lifetime. Calling the base handler brings uiError in line with normal error reporting. The status fragment already has a similar poll-timer check, so the two should behave alike.

In the test, after the controller goes through pause, stop and destroy, I read refreshTimer with ReflectionHelpers, because the field is not exposed. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that pins down the cancellation. Then I open a fresh detail screen, feed uiError a reply with result 1 and that note, and check ShadowToast's latest text. The point I need to confirm is that the base uiError actually shows a toast. Cancelling twice is harmless, since Timer.cancel may be called more than once.